Callers of MallRequest start requests through many differently named methods (setResultCallback, send, request, sendRequest, setCallback, executeWithCheck, executeWithProgress). Callbacks also decide whether to handle a reply through a hook named autoParse, though what it really asks is whether the owning view is still alive. Each caller should instead start a request the same way, and that hook should carry a name that says what it checks.

Right now this fragment builds a MallRequest for the side-detail call with a pp_id param and hands its ResultCallback to setResultCallback. Other call sites use send, request, sendRequest, setCallback, executeWithCheck or executeWithProgress for what looks like the same job. The callback's autoParse override only returns isViewAlive(), and its comment says a reply that comes after teardown is not parsed. The name autoParse hides that the real question is about lifecycle.

I want one entry point, execute, and a rename of the hook to isAlive, in MallRequest itself and in every caller in the same change. Leaving the old names as aliases would keep the confusion going. Other variants may have differed in behaviour (progress display, checks), so I still need to review them in MallRequest before I fold them into one. A test should confirm that execute sends the request and that onResult is skipped once isAlive returns false. It should also cover callers whose isAlive has side effects, such as SeckillFillOrderFragment clearing its loading state, so those side effects still run.